Calling getProfile, getAddresses, delAddress or category on TestApi fails before any request is sent, because these GET and DELETE endpoints are marked as form-encoded without having a body. These calls should work like the other endpoints so profile, address and category data can be fetched.

In TestApi, getProfile, getAddresses and category are GET requests and delAddress is a DELETE request, and all four carry @FormUrlEncoded. None of them takes a @Field parameter. Retrofit probably rejects form encoding on methods that have no request body, and a form-encoded method with no fields. So building the service method fails, and these calls throw instead of returning an Observable. The POST methods with @Field parameters, such as the password change and the address add/update, do need the annotation and must keep it.

The fix is to drop @FormUrlEncoded from these four bodiless methods. I am not switching them to POST, because the paths and verbs match what the server expects. delAddress has an {address_id} placeholder in its path and no matching parameter, which probably still needs a look. I should also check other interfaces for the same mistake. A test should create the service through Retrofit and call each of these methods, checking that no exception is thrown and that the request goes out with the expected method and path.